The adapters annotate their `convert` parameters with `d_2`, imported from `f5` or `l.d.a`, whose meaning is unclear. This hides intent and ties the code to odd packages. Every adapter's holder parameter should carry the standard JetBrains `@NotNull` annotation, so the non-null contract reads clearly everywhere.

In `MessageCollectionAdapter`, `convert` marks its `BaseDataBindingHolder<AdapterMessageCollectionBinding>` parameter with `@d_2` imported from `f5.d_2`. Nothing about that name says what it does. Sibling adapters use `d_2` too, some importing it from `f5.d_2` or `l.d.a.d_2` and some writing it fully qualified. Because the holder is used right away through `getDataBinding()` with no null check, a non-null marker is probably what is meant. I want `org.jetbrains.annotations.NotNull`, which editors and readers both recognise.

Here I swap the `f5.d_2` import for `org.jetbrains.annotations.NotNull` and annotate the holder with it. The method body, the avatar loading and the item parameter do not change, so runtime behaviour is the same. The other adapters need the same treatment. Where a file writes the annotation fully qualified, I keep it qualified and don't add an import. I still need to check that the JetBrains annotations artifact is on the compile classpath and that nothing else still imports `f5.d_2`. A compile of the module is the real test. No behaviour test is needed.